View-related helpers are reached through a class with an unexplained "2" suffix. ScrollWidget, RefreshScrollContainer, SearchInput, JsRecyclerList and probably other widgets all call it for dp/px conversion, lenient integer parsing and screen height. The suffix suggests a second copy or a temporary fork, so readers can't tell which utilities class is the real one. I want every widget to use the single, plainly named view utilities class, including the doc comments that mention it. No visible behaviour should change: scroll offsets, content sizes, divider widths, header and footer heights, and input limits must come out exactly as they do today.

In ScrollWidget today, scrollHorizontalTo and scrollVerticalTo parse their string argument with ViewUtils2.parseIntOrZero. They treat the result as dp, convert it with dpToPxInt, and post the scroll. The setter that stores the fading-edge length keeps it in dp through pxToDpInt. The scroll-position getters and getContentWidth/getContentHeight report px values back as dp through pxToDp. The other widgets use the same helper class the same way, plus parseIntOr in SearchInput.setMaxLength, getScreenHeight for the keyboard offset, and dpToPx for list divider widths. Nothing is broken functionally. The problem is only that the shared helpers live under a confusingly suffixed name.

I'm doing a straight rename of every import and call site rather than leaving ViewUtils2 as a thin forwarding class. A forwarding class would keep two names alive indefinitely and invite new code to pick the wrong one. The call sites are mechanical, so moving them all at once is cheap. Javadoc text is included: RefreshScrollContainer's setHeader and setFooter comments name the helper explicitly, and those should match the code.

The risk is behavioural drift, not compilation. Before switching, I need to check that the target class offers every method used here with the same signatures and semantics. That means dpToPxInt and pxToDpInt rounding the same way, and pxToDp returning float from a float argument. It also means parseIntOrZero still yielding 0 for unparseable text, which the RefreshScrollContainer comment relies on, and parseIntOr returning the supplied fallback of -1 for SearchInput. If any of those differ, the rename would quietly change scroll targets or the maxLength filter. Further files also reference the old name. A project-wide search for ViewUtils2 has to come back empty, both imports and comments, before I consider the old class removable.

Tests should pin the conversions at a fixed density: a known dp value scrolls to the expected px, and getContentHeight reports the expected dp for a known layout height. Non-numeric input to scrollHorizontalTo should still scroll to 0, and to scrollByDp should still scroll by 0. A null or empty maxLength should install no filter. getContentWidth should still return 0 when horizontalScroll is null.